Analytics calls to StatisticsReporter use many differently named methods for the same job of sending a numbered event. Among them are reportEntry, reportPage, reportEvent, onEvent, statistic, recordEvent, reportClick, reportAction, reportGame, reportWithParam and reportShare. Because of this, nobody can tell whether page, entry and click reports differ, and new code keeps picking names at random. The wanted outcome is that every call site, including the meet card presenter, uses the single report entry point with the same event IDs and arguments as now, so that tracking is consistent and easy to search for.

In MeetCardPresenter, analytics goes out through StatisticsReporter under several names. The find-person game click calls reportEntry(1) before report(35). The echo banner click, single match start, farm launch, card go-back, the swiped-card confirm dialog and the expect-tips path call reportPage with 333, 138, 193, 184, 185 and 181. Several of these sit right next to plain report calls, such as report(35), report(36) and report(44). That suggests the variants carry no real difference and are just different names for sending an ID.

The fix is to make every call site use report and keep each numeric ID exactly as it is. I will not add yet another wrapper or keep the aliases as deprecated forwards. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. Call sites that pass extra arguments also move to report, on the assumption that matching report overloads exist or are being added. These include the match-step report with three ints in GameRoomManager, the share report with a user ID in DailySignShareHandler, the room search report with a keyword, and the game-ID reports. I still need to check that each of those overloads resolves to the same behaviour as the old method. For example, report(userId, 5) must not quietly be read as some other two-int event. The Java callers need the overloads to be reachable too, so if the Kotlin object is used from Java I must check how its methods are exposed.

Edge cases are ordering and side effects. In goBackCard the report comes before the network check, and in startSingleMatch and the farm launch the page report comes before the action report. That order stays the same, so the events are sent exactly as before. If reportPage or reportEntry did anything beyond forwarding, such as tagging a category, that difference disappears. I need to confirm in StatisticsReporter that they were plain forwards before I drop them. The other callers across the app, such as the adapters, dialogs, game managers and message UI, change in the same way. Once none are left, the old names can be deleted. A few imports are also touched nearby: UserHonorCache is now imported from app.analytics, and Triple from kotlin.

A test should spy on the reporter and check that each user action in the presenter still produces the same ID sequence. Examples are find-person giving 1 then 35, and single match giving 138 then 36. It should also check that the overloads with arguments send their parameters through unchanged.